The filter-parameter code in ApplicationServices maps slider values (0–100) onto each filter's numeric range with its own helper, RangeMath.remap. Other filter code in the project uses a different helper for the same job. The distance and slope of the distance filter, the intensity of the image blend filter and the vignette scale should all go through the one shared range-mapping routine that the rest of the filters use. Then the slider-to-value conversion is defined in a single place, and a fix or tweak to it applies to every filter the same way.

Today ApplicationServices turns integer slider values into filter parameters by calling RangeMath.remap. It uses three float arguments plus the slider value. In case 19 the distance filter's distance comes from the "distance" key. Its slope is updated only when "slope" is present; otherwise the filter keeps its previous slope. Both use the (-1.0f, value, 100.0f, 0.5f) form. The default branch sets ImageBlendFilter.intensity with (1.0f, value, 100.0f, 0.0f). The two vignette paths set vignetteParams.scale with (2.0f, value, 100.0f, -1.0f). Each result is then pushed to the shader with setFloat, or stored on the params object.

The filter code elsewhere is moving onto ViewAndTextUtils.mapRange. The blur, aberration, warp and bulge filters in the companion class are being switched from RangeMapper.scale to it, with the same argument shapes. Keeping RangeMath.remap here would leave two helpers doing one conversion. They could drift apart, so the same slider position could give different effects depending on which class handled the filter. I considered keeping RangeMath.remap and sending the others to it. But the other files are converging on mapRange, so I follow that.

The main risk is argument order and meaning. I am replacing the call one-for-one and keeping every literal exactly as it is. That is only correct if mapRange takes its parameters in the same order and computes the same formula as remap. Both read like (scale, value, max, offset), where 100.0f is the slider maximum. I still need to check mapRange's body before relying on that. The rest stays untouched: the conditional slope update, the early returns and the setFloat calls. After this, RangeMath may have no callers left, which needs a look before anything is removed.

A test should pin the mapped outputs at the slider ends and the middle (0, 50 and 100) for each of the three argument sets: distance/slope, blend intensity and vignette scale. It should compare them against the values the old helper produced. It should also check that a map without "slope" leaves the distance filter's previous slope unchanged.